DialogViewFactory validates its non-null arguments through a helper class in a `checks` package. That class is going away, and the factory should use the Kotlin runtime's standard parameter null check. Callers must still see the same fail-fast behaviour when any argument is null.

Today the dialog-building method in DialogViewFactory calls ParamChecks.checkNotNull on context, title, content and postButtonText, in that order, before it creates the root LinearLayout. The comment says all arguments are checked before any view is built. The problem is the dependency on the `checks.ParamChecks` helper. Kotlin's runtime is already on the classpath, since the file imports kotlin.Unit, and Intrinsics.checkNotNullParameter does the same job, naming the offending parameter. So I swap the import and the four calls, and keep the order and the parameter name strings so any failure still names the right argument.

I am not adding any other null checking, and I am not touching the view construction. One difference is that checkNotNullParameter probably throws a NullPointerException, while the old helper may have thrown something else. Callers or tests that catch a specific type need a look, and so do other files still importing ParamChecks. A test should pass null for each argument in turn and assert that it fails with that parameter's name before any view exists.